The entry-point tests open a room activity and then leave it open at teardown. The fight component in that room keeps listening to the key info notifier after the test ends, so a later test's key info can reach a stale component. Each test should close its room, so no listeners carry over into the next test.

In GameEntryPointTest, playTypeSevenSeatsTheGuestsOfBothTeams and theFightsEndInTheModelsKeyInfoShowsTheResult both build a FragmentActivity with Robolectric.buildActivity(...).setup().get(). Only the activity is kept, and the controller is thrown away. The @After method dropTheProgramsObservers clears NotificationCenter and releases GameSdkHelper. Nothing drives the activity through pause, stop and destroy. The fight component added to the container probably removes its key info listener only when its lifecycle ends. Until then it stays registered, and it can react to key info sent in later tests, such as the new AllaDorModel2Test cases that push matched-channel key infos through AllaDorKeyInfoNotifier.

I'll keep the ActivityController in a field and assign it inline where each test builds the activity, so the test bodies barely change. In @After I'll run pause().stop().destroy() before clearing the notification center and releasing the SDK, and skip it when the field is null for tests that never open a room. Closing the room first lets the component unregister through its own teardown path instead of being cut off by removeAll. I'll also leave a comment saying why the room is closed. The check is that the affected tests pass whether they run alone or in sequence.